The editor action listeners name their action-id parameter `i`, and one uses `z` for its result flag. That makes it hard to see what each callback checks. They should use descriptive names, and the Done / Enter handling must behave exactly as it does now.

In `EditorDoneActionListener.onEditorAction`, the second parameter is called `i`. It is the IME action id that gets compared against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL`. Any other value returns false so the default handling runs. Before that check, `cardFormFragment.getClass()` throws if the fragment is null. The sibling listeners have the same problem: `SecretQuestionEditorActionListener` uses `i` and a `z` result flag, and `FeedbackEditorActionListener` compares `i` against `IME_ACTION_NEXT`. I'm renaming the parameter to `actionId` everywhere, and `z` to `handled` in the secret-question listener, so the three listeners read the same way.

This is a pure rename, so the order of the null check, the conditions and the return values all stay as they are. `FeedbackEditorActionListener` also has a local `i2`, and I'm leaving it alone for now. Other listeners of this kind probably need the same treatment and are worth a look. Existing tests should still pass unchanged: Done and IME_NULL submit the form, other actions return false, and a null fragment still throws first.